After a pull-to-refresh, the goods list keeps counting the previous list's run of goods from one shop. The first items from that shop can then be dropped wrongly. A refresh should start the "at most two in a row from one shop" rule fresh, as if the list were new.

In GoodsResponseHandler, when `refreshing` is true, the fragment's goodsAdapter is cleared, but `fragment.sameShopCount` is left as it was. The loop keeps a goods item from the same shop as `fragment.lastShopId` only while `sameShopCount < 2`. So if the old list ended on a run of two from shop A and the refreshed data opens with A, those items may be skipped even though the visible list is empty. The comment above the check even says the run count carries over, so this is written down, not an accident. I reset `sameShopCount` to 0 right next to the clear, because that is where the list truly starts over, and I reword the comment to say a refresh starts a new run.

`lastShopId` is not reset here. What happens in the branch where the shop differs still needs a look, because with a stale `lastShopId` the first refreshed item may still be judged against the old shop. A test should load a list ending A, A, then refresh with data A, A, B and check that all three show.